In GalleryActivity, the field that holds the banner ad's FrameLayout is called `addContainer`. That reads like "add container" rather than "ad container", and it does not match the `R.id.adContainer` view it is bound to. It should be renamed to match, so readers are not misled about what it holds.

Right now `addContainer` is a lateinit FrameLayout. In onCreate it is assigned from `findViewById` with `R.id.adContainer`, and then it is passed to `BannerAdController` together with `null` before `attachAdView()` runs. The name is a typo of "ad". It suggests a container for adding things, and it is out of step with both the layout id and the nearby `adBanner` field. I rename it to `adContainer`, which matches the id, and I change its two uses in this file: the assignment and the constructor argument.

The field is public, because Kotlin properties default to public when no visibility modifier is given. So a subclass, or some other code, could refer to `addContainer`. I still need to search the whole project for that name and update anything that uses it. No behavior changes. The only check needed is that the project compiles and the banner is still attached to the same view.